The response interceptor lambda in the Ktor plugin package does not build against the real Ktor client and the Kotlin coroutines library. It imports from short packages with unclear names, uses raw PipelineContext and Continuation types, treats invokeSuspend's argument as a plain value, and calls proceedWith as if the continuation could be passed by hand. It should compile against io.ktor and kotlin.coroutines like the neighbouring interceptor and proceed-reference classes. Both cases must keep their current behaviour: filtering by subject, the label-based resume states, and how failures propagate.

Today ResponseInterceptorLambda extends SuspendLambda with arity 3. invoke casts its arguments, builds a fresh instance for caseIndex 0 or 1, stores the pipeline and subject on it, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend is a hand-written state machine. Label 0 runs the block. Case 0 hands the block only subjects that are HttpResponseData, while case 1 passes any subject, including null. Label 1 resumes after the block. Label 2 resumes after proceedWith and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". Each step calls ResultUtils.throwOnFailure on the raw outcome.

None of this matches the real APIs. PipelineContext is generic, Continuation is generic, and SuspendLambda.invokeSuspend takes a Result<Any?>, not an untyped value. PipelineContext.proceedWith is a suspend function, so Kotlin source cannot pass `this` as a trailing continuation argument. SuspendLambda is also internal to the standard library, so subclassing it needs file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the generic casts.

I type the pipeline as PipelineContext<Any, Any> and the completion as Continuation<Any?>. invoke passes Result.success(UnitValue.INSTANCE) so the first run starts from a successful result. In invokeSuspend I keep `outcome` as obj.getOrNull() so the existing uses of the resumed value still read it, and I replace every throwOnFailure with obj.getOrThrow(). The order of those calls stays as it is. In the label 1 path the pipeline is read from the field before the check, and in label 0 the check comes first. In both cases a failed Result throws before outcome is used, so the null from getOrNull on failure never leaks into the logic.

For proceedWith I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The alternative of reaching into Ktor's compiled signature with a reflective or cast trick would be fragile. The wrapper keeps the same contract: if it returns COROUTINE_SUSPENDED, I return it, and later the wrapper resumes `this`, landing in label 2, which checks the result and returns Unit. One edge case is that pipelineContext is set to null before the call because label 2 never reads it. The lambda therefore has to capture the local `pipeline` rather than the field, and it does. The wrapper adds one extra continuation frame, but label and field state are unchanged.

The same conversion applies to PipelineInterceptorLambda and ProceedReference, which move to the same real imports and the same startCoroutineUninterceptedOrReturn pattern. UnitValue and CoroutineSuspendMarker now come from the stdlib and intrinsics packages. FunctionThree is still imported from `ee`, which still needs a look to confirm it resolves. I also need to check that any callers constructing these lambdas pass a correctly typed continuation.

Tests should pin down four things. First, case 0 does not invoke the block for a subject that is not HttpResponseData, and case 1 does, even for null. Second, when proceedWith suspends, invokeSuspend returns the suspension marker, and resuming afterwards yields Unit. Third, resuming with a failed Result rethrows that exception at each label. Fourth, resuming an instance whose label is past 2 throws the IllegalStateException with its existing message.